Dialogs make their status bar immersive through a separate dialog-only helper, StatusBarUtil_Dialog, while the rest of the app uses StatusBarUtil. We want one status-bar utility that every dialog calls. Two parallel helpers for the same job are confusing and easy to let drift apart.

Right now CommonCenterDialog calls StatusBarUtil_Dialog.setImmersiveStatusBar(it, false) from onViewCreated, and so do many other dialogs. Some of them use the fully qualified name, and some, like InputTextDialog and HomeHeadLineInputTextDialog, import both StatusBarUtil and StatusBarUtil_Dialog. The dialog variant probably exists only because the Dialog overload once lived apart. Folding it into StatusBarUtil means every caller switches to StatusBarUtil.setImmersiveStatusBar with the same arguments. A typealias or a forwarding object would keep the duplicate name around, so I'm not doing that.

This only works if StatusBarUtil has a setImmersiveStatusBar(Dialog, Boolean) overload that behaves exactly like the old one, and I still need to check that. Update_Dialog passes true and is Java, so the overload has to be callable from Java too, probably via @JvmStatic. Files that imported both helpers just lose the redundant import. After that I can drop the old class, and the build compiling is the main check. Beyond that, I should confirm by hand that dialogs still draw edge-to-edge with the right icon colors.